The response readers in app.graphql import CustomType and ResponseReader from a scattered set of packages (operation/support, graphql.api, m5/o5). They should all compile against the Apollo runtime's response reader and custom-type field types, so parsing goes through one consistent library API.

This reader builds a NewNewPhotosExpanded3 from four positional fields. Index 0 is a required string. Index 1 is a custom scalar, read with readCustomType and cast to String?. Indices 2 and 3 are nullable strings. Today the types come from operation.CustomType and support.ResponseReader. I am moving to com.apollographql.apollo.api.internal.ResponseReader, and there the custom-type field is ResponseField.CustomTypeField. I import it under the alias CustomType so the existing casts such as responseFields[1] as CustomType keep reading the same.

Apollo's readCustomType is generic, and its type parameter probably can't be inferred from the cast that follows. So I pass String explicitly. I keep the trailing as String? unchanged. The null and required-field behaviour stays as it is: !! on index 0 and nullable for the rest. The same edit applies to every sibling reader. ActivityMapper needs Date for created_at. A test should read a record with a null _id and one with a String _id, and confirm all four fields land in order.